PhotoViewModel and its neighbouring view models refer to the data-binding types by short, unclear names, such as androidx.databinding.l with methods m() and n(). These are hard to read and probably won't resolve against the public AndroidX API. The view models should use the real public data-binding and lifecycle types and methods so the code is readable and builds reliably.

PhotoViewModel keeps its photo in a field typed as androidx.databinding.l<Photo>, exposes it through getPhotoField, and reads it in toggleSelected with photoField.m(). setPhoto wraps a non-null photo in a new l instance. From how they are used, l is an observable holder, m() is its getter and n() its setter. In AlbumPhotoViewModel the callback pair i.a and d() behave like Observable.OnPropertyChangedCallback and onPropertyChanged. So the natural public equivalents are ObservableField, get, set and addOnPropertyChangedCallback. Elsewhere k probably maps to ObservableBoolean, lifecycle.w to MutableLiveData, and y() to setValue.

I want to swap the names only and keep the behaviour the same. setPhoto still leaves photoField unchanged when given null. toggleSelected still does nothing until photoField and its photo are non-null. The return type of getPhotoField changes, so every caller, including AlbumPhotoViewModel's call to set, has to move to ObservableField together, and layouts or other callers probably need a look too. A test should pin down that toggleSelected flips selectedFlag to !selected only once a non-null photo is set, and that a null setPhoto keeps the previous field.